In the home feed's two-item cards, a goods item with no image keeps showing the picture from the previously bound item when rows are recycled. Also, the action button on type-4 goods stays tappable while an order is still in progress. Both should reflect the current item.

Right now the bind only calls loadImage when goods.getImage() is non-null. A recycled ivOneImg therefore keeps whatever bitmap, and possibly whatever pending request, the earlier item left on it. Passing the null through loadImage lets Glide clear the target. Glide cancels the previous load and shows the placeholder or nothing. Resetting the ImageView by hand would not cancel an in-flight request, so letting Glide handle the null is the better route. I still need to check that loadImage itself doesn't reject or dereference a null URL. I'll add a short comment explaining why the guard is gone, so nobody puts it back.

For tvBtn, I'll set clickability on every bind. It is clickable unless the goods type is 4 and an order status exists that isn't 7. Because it is set on every bind, a recycled holder can't carry over a stale value. A test should bind an item with an image, then a null-image item, to the same holder and check that the view is cleared. It should also check tvBtn for type 4 with a null status, status 7, and some other status.